The code layout is being reorganised. The two-button confirmation dialog and the wait dialog are moving out of the fragments' dialogs package into a dialogs package directly under the UI layer. The app-wide context holder is being renamed so that its role as a base class is clear. The shared sub-fragment base class is moving into a package for UI base classes. The vehicle-editing screen must keep compiling against these new locations and names. Its behaviour must not change: the title, the default region, the email shown in notifications, and the "saving" indicator.

Today the vehicle-editing fragment extends BaseSubFragment with no import, so that class must live in the same package as the fragment. It reaches the app through the static ApplicationContext holder for four things: the screen title string, the user's default region for the region field, the account email used as a fallback in the notification block, and the "saving" text passed to WaitDialogFragment.show in the async task's onPreExecute. It imports TwoButtonDialogFragment and WaitDialogFragment from ui.fragments.dialogs.

The project-wide restructuring moves those two dialogs up to ui.dialogs. It renames the context holder within the utils package and moves the sub-fragment base class into ui.base. After that, every reference here breaks. The fix is mechanical. I point the two dialog imports at the new package and swap each ApplicationContext reference for the renamed class. I also add an explicit import for BaseSubFragment from its new package, because same-package resolution no longer finds it.

I am only updating references, not adding a compatibility alias or leaving a forwarding class in the old location. A deprecated subclass or wrapper with the old name would hide stragglers and keep two names alive for the same singleton. The sibling screens for editing a driver and for archived fines are being converted the same way, and so is the no-outstanding-fines dialog. Keeping every caller on the one new name is cleaner. The conversion assumes the renamed holder keeps the same static accessors, getApp and getUserData. I still need to confirm that before relying on it.

There are edge cases in what does not move. ErrorDialogFragment and OverlayHelpDialogFragment stay imported from ui.fragments.dialogs, so I need to check that they really remain in that package rather than moving with the other two. The email fallback logic keeps its exact shape. If there is an email subscription whose endpoint exists, an empty contact falls back to the account email and any other contact is shown. If the endpoint is missing, or there is no email subscription, the account email is used. The initial default region is still overwritten later by the vehicle's own region in updateViews. Other files in this reorganisation also switch support-library imports to androidx. Whether this fragment has such imports probably still needs a look.

The main test is that the project compiles with the old classes gone from their old packages. Beyond that, a test should check the visible behaviour. The title should resolve to the edit_auto_title string. The region field should start with the user's default region before the vehicle's data is applied. The three email cases should each show the expected address. Starting a save should show the wait dialog with the "saving" text.